The face-detection module registers its success and failure callbacks through the opaque listener types `h_2` and `g_2`, using the single-letter methods `g`, `e` and `a`. That makes the code hard to read and ties it to unclear names. The callbacks should use the standard Google Play services Tasks listener interfaces instead. Detection behaviour, including the shutdown handling and the failure event, should stay exactly as it is.

Right now `detector.I(inputImage)` returns a task, and I attach an anonymous `h_2<List<f.e.e.b.b.a>>` through `g` and an anonymous `g_2` through `e`. The success body lives in a method called `a`. Its logic is unchanged: it checks the `isShutDown` snapshot that was taken before detection started, and on shutdown it calls `cleanValues(originalPhoto)` and reports failure. The failure body already overrides `onFailure(Exception)`, which suggests `g_2` is really the Tasks `OnFailureListener`. So I am switching to `addOnSuccessListener` with `OnSuccessListener` and `onSuccess`, and to `addOnFailureListener` with `OnFailureListener`, importing both from `com.google.android.gms.tasks`. This is a naming swap only, and the callback bodies stay untouched.

The `f.e.e.b.b` detector and face types stay as they are. Changing them is a separate step, and it probably touches more files. `FaceAnalyzer` uses the same chain and also has a completion listener, so it gets the matching treatment with `OnCompleteListener` and `Task`. A test should pin down that a detection, an empty result and a detector failure still emit the same events as before, and that an interrupted run still cleans up the photo.